The confirm data for a metric has two problems. When a string history row has a null string_value, building the history list throws instead of keeping the row. Whole-number metric values larger than the int range come out as the wrong number, because they are clamped on the way to display. Null history rows should stay in the list. Large whole values should display exactly, without a decimal part. Currently a single bad or big value breaks the confirmation view or shows misleading numbers.

In getConfirmData, the string history loop reads string_value into stringValue. It skips the row when it equals currentMetricValue, and it makes that test by calling stringValue.equals(...). The nearby comment already admits that a null string_value throws there. Turning the comparison around to currentMetricValue.equals(stringValue) fixes this with no new branch. The existing currentMetricValue != null guard covers the receiver, and equals on a null argument returns false. So a null history value never matches and stays in the list, which is what the comment should now say. An explicit null check would also work, but it adds a condition and gains nothing.

The formatting happens in two places, near line 800 and near line 1200. Both parse the value to a double. If the fractional part is zero, they cast it to int, box it in an Integer and call toString. Any whole value past the int range saturates, so a large counter shows the int maximum or minimum. I widen the cast and the holder to long in both places. This pushes the clamping out to the long range without changing how the output looks. Using BigDecimal would avoid clamping altogether, but it is a bigger change than the bug calls for. I keep the variable name currentMetricValueInt to keep the change small. I update the first comment to say long. The non-numeric parseDouble throw and the half-up two-place rounding stay as they are.

Tests should check three things. A history row with a null string_value stays in the list while currentMetricValue is set. A whole value just past the int maximum, such as 3000000000, displays as exactly that. A fractional value like 3.14159 still shows as 3.14.